Relative icon paths in answer data come out wrong depending on the shape of the payload. When "data" is a single object, a relative icon such as "movie/m1.jpg" is joined to the picture prefix with a slash. When "data" is an array, no slash is inserted, so the prefix and path run together. A prefix that already ends in "/" also ends up with a doubled slash. Both bean-building paths should join prefix and relative icon with exactly one "/", for objects and arrays alike, so icon images load.

Both builders in RDataBean, getDataBean and getRDataBean, handle "data" as either a JSONArray or a single JSONObject. Any icon containing "http" is treated as absolute. For relative icons, the single-object branch adds a leading "/" when the icon lacks one and then prepends picPre. The array branches skip that step and concatenate directly. The comments even record this, noting that "a.png" ends up as the prefix followed directly by "a.png". So array answers produce broken URLs.

The object branch has its own flaw: it checks only the icon side. If picPre already ends with "/", a relative icon still gets a leading slash, and the result has "//". The rule I want is simple: add a "/" only when neither the icon starts with one nor picPre ends with one. I apply it in all four places, the array and object branches of both builders, so the two data shapes can't drift apart again. I keep the inline checks rather than adding a helper, to stay close to the existing structure. Absolute icons are still left untouched. One case this rule misses is an icon that starts with "/" while picPre also ends with "/". That still yields a doubled slash, and I should tighten the check to cover it.

A test should build an answer with no picPre and an array "data" holding a relative icon like "movie/m1.jpg". It should assert that both getDataBean and getRDataBean return the image host joined by a single slash. Covering both builders pins the shared rule.